The health service calls InitArgs through accessor names that InitArgs does not provide: the foreground notification icon, the SDK type name for the startup log line, the heap-dump trim level, the license and the service-side builder flag. The service cannot build against InitArgs as it stands. It should read the same settings through InitArgs' real accessors and behave exactly as before: same notification icon fallback, same log text, same trim level, and the control center still created only when a license is present.

In the foreground-notification setup, the service asks initArgs for an icon, passing the "health_logo" default from ResourceDefaults, and keeps the id only if it resolves to a drawable. In the first-start path of onStartCommand, it logs the SDK flavour and version and reads the trim level for heap dumps. If a license is set, it builds a service-side copy of the args and hands that to ControlCenter.create. Every one of those InitArgs calls uses a name InitArgs lacks. ControlCenter.create already reads the license through getBase64License, so the service's getLicense call is out of step with its neighbours.

The fix is to rename, not to change behaviour. The calls become getForegroundNotificationIconOr(logoResourceId), getSdkTypeName(), getDumpOnTrimLevel(), getBase64License() and toBuilder().setIsService(true). I could add compatibility aliases to InitArgs under the old names instead, but that keeps two names for each setting. Using the names ControlCenter and the other callers already use is simpler. I still need to check that each renamed accessor means the same thing as the call it replaces, especially the icon getter's fallback argument and whether setIsService marks only the copy and leaves the client's args alone, as the comment says.

Everything else stays as it is: the drawable check, the null-license gate, and logging before the control center exists. I also need to look for other callers of the old names in the service. A test should confirm three things. A missing or unresolvable icon falls back to the default. A null license skips control-center creation. The args passed to ControlCenter.create are flagged service-side while the original initArgs is not.